The main screen's view model no longer builds. It imports the event bus, the loading event, the Rx scheduler and transformer helpers and an injection annotation from short, stray packages that do not resolve, and it calls helper and repository methods under names that no longer exist. Other screens and workers are being moved onto the app's own shared Rx utilities, event classes and standard javax.inject at the same time. MainViewModel has to follow them so it compiles, still gets constructed by dependency injection, and still loads weather, AQI, indices, alerts and hurricanes into its LiveData as before.

MainViewModel is the hub of the main screen. Its constructor takes AppSettings, RemoteConfigRepository, WeatherDataCache, WeatherRepository and CityRepository. Most of its load methods each build an Rx chain from the repository, compose two helpers, one from SchedulerTransformers and one from RxTransformers, and then push the result into a LiveData or pass it to a handler. Right now the imports point at packages called bus, events, g4, rxscheduler and rxutil. The constructor is annotated with @a_2, and what that name means is unclear. The chains call SchedulerTransformers.ioToMain() and RxTransformers.singleTransformer(). None of these fit the project's actual utilities, so the class fails to compile.

The related files show where things live now. RxBus, SchedulerTransformers and RxTransformers sit under com.quaronia.accurate.weather.rx.util. LoadingEvent and SplashEvent sit under com.quaronia.accurate.weather.event. Injection uses javax.inject.Inject. Both helper classes expose applySchedulers(), and RxTransformers also has filterNulls(). MainFragment, HomeViewModel and LocationPushWork are being moved to exactly this set. I'll use the same imports here and swap @a_2 for @Inject so the injection setup can still build this view model the way it builds HomeViewModel.

For the chains, I'm replacing every ioToMain() with SchedulerTransformers.applySchedulers() and every singleTransformer() with RxTransformers.applySchedulers(). I'm keeping the existing structure: the same composes per chain, in the same positions. That covers the indices loops, loadLocation, loadHurricanes and the per-storm fetch in fetchHurricanesForStorms, which only had the RxTransformers step and stays that way. It also covers loadAlerts, loadWeather, the minute-cast stream and the location lookup, which only had the RxTransformers step before singleOrError. I could fold the two helpers into one call, since they now share a method name. I'd rather not change behaviour here, so that is a separate question. I still need to check what each applySchedulers does, because stacking them may mean the threading is applied twice. Whether that is intended I'll confirm against their implementations rather than assume.

Two more names need moving. The AQI call uses getAqiByCoordinates(lat, lon), and the repository now offers getAqiNew(lat, lon). I need to check that it emits the same Resource type aqiLiveData expects, or setValue won't type-check. getDailyForecastLiveData and getHourlyForecastLiveData delegate to dailyForecastLiveData() and hourlyForecastLiveData(), which probably live in BaseViewModel under new names. I'll point them at getForecastLiveData() and getForecastLive(). I still need to confirm in BaseViewModel which of those returns the daily model and which returns the hourly list, because a swap there would compile only if the generics happen to allow it.

Some things stay as they are: the order of disposeLocationRequest and disposeAqiRequest, the index ids (29, 1, 25, -3, 40 and -14 through -11 plus 18), defaultIfEmpty(Resource.loading(null)) in the hurricane chain, and the zip with RemoteUpdateWorkFactory. Any other class that still imports the old packages breaks the same way and will need the same move. The further files in this change probably include some of them, so I'll search the project for lingering references to the old package names.

A test should confirm that MainViewModel can be created through the injection graph and that each load method fills its LiveData from a stubbed WeatherRepository. Useful checks are that loadAqi reaches getAqiNew and delivers to aqiLiveData, and that getDailyForecastLiveData and getHourlyForecastLiveData return the base class's daily and hourly LiveData respectively. Running with schedulers overridden to trampoline keeps the Rx chains synchronous, so each value can be asserted as soon as the call returns.